While binding a product row, the credit-status (budget pay) icon is hidden first and then possibly shown again in the same pass. This hide-then-show can make the icon blink or come out wrong on rebinds. Each icon's visibility should be set once, by whichever layout case applies.

Right now, whenever mBudgetpayIcon exists, the bind code sets it to GONE, applies the background from getCreditStatusImageResource(), and also sets mBudgetPayIconTablet to GONE if present. Only then does it decide which icon to show. If it is a tablet, mLayout is shopbag_gridviewitem and the tablet icon exists, the tablet icon gets the background and becomes VISIBLE. Per the comment, the normal icon is shown otherwise. So every bind toggles visibility on icons that are about to be shown, and I want to drop those blanket GONE resets.

The blanket reset does have a job: it protects recycled view holders from stale visibility. Once it is gone, the branches that follow must set visibility explicitly for both icons on every path. In the tablet-grid path, something must still hide the normal icon. In the other path, the tablet icon must be hidden if it exists. I still need to check that the following code covers this. A test should bind a holder as tablet grid and then rebind it as phone list, and the reverse. In each case exactly one icon should end up visible.